When a new screen opens while an interstitial is already loaded or showing, the ad setup throws away the loaded ad and builds a fresh one. The ad the user is looking at then loses track of its close event. Instead, the loaded ad should carry over to the new screen, so closing it still resumes playback correctly.

Today initializeInterstitial in AdMobInterstitial builds a new InterstitialAd from the application context and sets the unit id whenever the activity is not null, whatever state the old one is in. It then requests an ad if the new one is not loaded. When a second Activity is created over the one that is showing the ad, AdManager re-initializes, and the ad that is on screen or ready gets replaced by an empty one. So the ad that later closes is not the one the helper tracks.

I'll guard the construction with isLoaded(), so a missing or unloaded ad is still replaced and a loaded one stays. That is smaller than tying ad objects to each Activity. Because the object is now reused, the existing check that skips the load request for an already-loaded ad matters. It stops a new load being started on it. AdManager also has to hand the broadcast receiver from the old Activity to the new one. It should reset notReadyCount after a show. BannerPresenter should drop a view that fails to bind. A test should open a second screen over a showing ad, assert that the newest InterstitialAd is the same object, and check that the first receiver is unregistered once the first Activity stops. Closing the ad should then still start the paused item's audio.